The variable holding the number of cycles to run in the cycle-pattern handling has a misleading name. It suggests a per-item count instead of the total number of repetitions parsed from the first field. Rename it so the code reads clearly to maintainers, with no change in behaviour.

The cycle-pattern branch takes a comma-separated argument. It exits with error 14 if there are fewer than 3 fields or an even number of fields. It parses the first field as an integer and exits with error 15 if that fails. It then loops that many times and prints "Cycle n/total" on each pass. The parsed value is stored in `individualCycles`, but it is really the total number of repetitions of the whole state/delay sequence, as the surrounding comments describe. The name hints at something per-state or per-field, and that is confusing next to the inner pairs of `params[i]` and `params[i+1]`.

I am renaming it to `cycleCount` everywhere it appears: the declaration, the parse, the loop bound and the progress message. It stays an int initialised to 0. The error codes, the loop limits and the output text do not change, so a count of zero or less still runs no cycles. Nothing outside this method refers to the local. A test only needs to confirm that the printed "Cycle x/y" output and the error exits stay the same.